In the floor list adapter, the pink tag labels that use the shop_send_flag_shape background share their color state with every other view using that drawable resource. Recoloring one label in place changes the shared drawable state, so other views built from the same shape can show the wrong fill. Each label should own its background color. Separately, in-store shop rows whose data has no logo keep the previous row's image and visibility after recycling, so a logo-less shop can show another shop's picture. A shop with no logo should show no image.

Throughout the adapter, tag labels are built with setBackgroundResource(R.drawable.shop_send_flag_shape). The code then casts getBackground() to GradientDrawable and calls setColor with "#FEEAEB". Android caches drawables loaded from resources and shares their constant state, and GradientDrawable keeps its fill color in that state. So setColor on an unmutated instance writes into state that every other drawable inflated from shop_send_flag_shape also reads. Right now all these call sites set the same color, but that is luck. If any screen, or a later change, gives the shape a different tint, it bleeds into every label that uses it, and the original color from the XML is lost for the rest of the process.

The fix is to call mutate() on the background before the cast, at every place that recolors this shape. mutate() gives the drawable its own copy of the constant state, so setColor affects only that view. I considered building a fresh GradientDrawable in code, or adding separate shape resources per color. Both throw away the shared XML definition of corners and stroke, and both touch far more code. mutate() keeps the existing structure and is the standard idiom. The sites I count are the two tag loops around the 2218 and 2283 regions, the groupTypeLabel in the group-buy holder, the childView loop, and the two tv loops near the end that use ResourceUtils for colors. I should search the file once more for other getBackground() casts so I don't miss one.

Edge cases: mutate() returns the same object type, so the GradientDrawable cast behaves as before. It still throws if the resource ever stops inflating to a GradientDrawable, as the existing comments warn. mutate() on a drawable that is already mutated is a no-op, which matters when a recycled view is rebound. Because setBackgroundResource returns early when the view already has the same resource, a rebound view keeps its already-mutated drawable, so the mutation doesn't pile up.

The second problem is in refreshData for EbInStoreShopDataBean. When getLogos() is non-empty, the code sets productImage visible and loads the logo. There is no else branch, as the existing comment admits: a recycled holder keeps whatever visibility and image the previous bind left. In a RecyclerView that means a logo-less shop can show someone else's logo. I'll add an else that sets productImage to View.GONE and drop the now-wrong comment.

I chose GONE over clearing the image and staying VISIBLE, so that a shop without a logo doesn't reserve an empty image slot. I need to check that the layout around productImage still looks right when it collapses. The next bind with a logo sets VISIBLE again, so the state is now fully determined by the data. Whether the image loader also needs to cancel a pending request for that view is something I still need to look at. If a slow load for the previous item finishes after the view is hidden, it writes into a hidden view, which is harmless until the view is shown again.

Tests should cover two things. First, after two labels inflate shop_send_flag_shape and one is recolored, the other's color and a freshly loaded copy of the resource are unchanged. Second, binding a shop with a logo and then rebinding the same holder with an empty logo leaves productImage GONE, while binding with a logo again makes it VISIBLE.